The particle scenes (sand storm, rain, snow, haze, thunderstorm, fine-day background) pass GL handles to their draw calls through fields named widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. The names suggest screen metrics, but the fields actually hold the shader program, attribute locations and uniform locations. This makes the draw code very hard to read and easy to break, for example by passing a real pixel size where a handle is expected. The fields should have names that say what they hold, with rendering behaviour unchanged.

In the sand storm draw loop, glUseProgram gets widthPx. The texture-coordinate pointer and one enabled attribute array use densityDpi. The per-particle vertex pointer and the other enabled array use heightPx. glUniform1f with the scale value gets navBarHeight, and glUniformMatrix4fv with the MVP matrix gets statusBarHeight. So each field is a GL handle: the program, the position attribute, the texture-coordinate attribute, the alpha uniform and the MVP uniform. I am naming them programHandle, positionHandle, texCoordHandle, alphaHandle and mvpMatrixHandle.

I am renaming rather than adding separate correctly named fields and leaving the old ones in place. Two names for one value would keep the confusion alive, and a real screen-metric field could later shadow a handle. The fields are probably declared and assigned in a shared base (TexturedQuad, and BaseLayer for the other layers), probably where glGetAttribLocation and glGetUniformLocation run. The declarations and assignments need the rename there, and I still need to check that this is where they live. Rain, snow, haze, thunderstorm and the fine-day background read the same fields, so they all change together, including the `this.` forms in the rain scene. I also need to check that no subclass has its own field with one of the new names, and that no code uses these fields as real dimensions.

Behaviour must not change. Argument order, stride and which buffer goes to which attribute all stay as they are. A compile of every layer is the main check. A quick render of each scene should show the same alpha fading and positioning as before.